The pay-at-restaurant checkout test stops as soon as the confirmation screen opens, so it never checks that the screen actually shows anything. The close button, the favorite-order button and the Rokt embedded placement should be verified as visible with real size, so regressions in the confirmation layout get caught.

Today the checkout test selects pay at restaurant, clicks processOrder, and only calls OrderScreens.next for CheckoutSuccessActivity, throwing the result away. The test passes even if the confirmation screen renders blank or the placement never lays out. I want to keep the activity that next returns and check its views. The catch is that the roktEmbeddedView content arrives from its server after the screen opens. Asserting right away would probably see zero height and fail, so I poll with OrderScreens.until, calling OrderScreens.layout on each pass, until the embedded view's height is greater than zero. Then I use AppJobs.assertShownWithSize on closeButton, btn_favorite_order and roktEmbeddedView.

The order-tracking test in OrderJobsTest opens the same confirmation screen and needs the same wait and check. I keep both in line rather than adding a shared helper, because they are only two short statements. The test should pin down that all three views are shown with non-zero size once the placement loads. That needs the AppJobs import here.